The multi-type tile adapter no longer fits the rest of the app. It gets the color configuration through an old service-lookup helper and a cast to the app component. It also reads its view models through getter methods and a font field, which the view models probably no longer expose in that form. The customer-detail and customer-selection rows handle taps with their own inline code, while other lists use the shared list click listener. The adapter should use the current dependency access and view-model API, and customer-row taps should go through the same shared click path as every other list.

Right now the adapter gets its color config in two places, the harvest tag branch and the default customer row branch. Both call ServiceLookup.entryPoint with the item view, a literal "getContext(...)" string and AppEntryPoint, then cast the result to AppComponent and call colorConfigService(). The string argument is unclear and the cast is fragile. Hilt's EntryPointAccessors.fromApplication with the view's context and AppEntryPoint gives the same entry point directly. I'll read colorConfigService as a property on it, so the ServiceLookup import goes and the Hilt one comes in.

The view-model calls need the same treatment. FormViewModel and CustomerDetailViewModel are read through getConfig(), getDataManager() and getRealmManager(), and CustomerSelectionViewModel through font. I'll change these to config, dataManager, repository and typeface. The hard-card lookups in the license dialog options then run through repository.getAllHardCardsByCID. The filtering logic itself stays exactly as it is. Biometric setup is kept only for a known primary user on a supported device. The hard-card option is dropped only when both counts are exactly zero, so a null customer keeps it. Restricted access still strips the four listed actions after those checks. I should confirm that repository really is the same store that getRealmManager returned, because otherwise the counts could change meaning.

For taps, the MAP row and the default row each set an inline lambda. One calls onItemClick(position) on CustomerDetailViewModel, and the other calls trackItemClickUsers(position) on CustomerSelectionViewModel. The shared ListClickListener already has kinds 6 and 7 for these two cases. I'll pass ListClickListener(this, position, 6) and ListClickListener(this, position, 7) and keep a single place for the behavior. For that to work, kinds 6 and 7 must cast their target to MultiTypeAdapter2 and read source rather than a viewModel field. The listener changes with this work, and its kinds 0, 2 and 5 move to MultiTypeAdapter's source too. One thing to watch: kind 7 builds its log string by indexing items and treating the element as a Customer before the logging check. So the selection list's items must really be Customers at every bound position, or a tap throws. Kind 6 posts null when the map is null or the position is past the last key, which is gentler than a crash.

Inflation also changes. I'll use DataBindingUtil.inflate with an explicit layout id for each view type instead of each binding class's static inflate. That is R.layout.pdf_search_result_recycled_item for SEARCH, customer_bottom_sheet_recycled_item for MAP and item_customer_list for the default. The generic call returns whatever binding that layout generates. If a layout is not the one behind TwoTextBinding3, ListItemTextBinding or TitleBaseBinding, the result will not match at runtime. I need to check each pairing before relying on it. I'm leaving the stray parent.context expression in the default branch alone, since it has no effect.

I considered keeping a thin wrapper around ServiceLookup so call sites wouldn't change. But that keeps the cast to AppComponent, and the lookup is exactly what I'm trying to retire. Adding getter-style shims to the view models would likewise spread the old API instead of removing it.

Tests should pin a few things. Tapping a customer-detail row should post the action key at that position, following the map's insertion order. Tapping a selection row should reach the selection view model with the right position. The license options should keep config order while filtering on biometric support, hard-card counts and restricted access. Each view type should inflate to the expected binding class without a cast failure.